The RZRQ reserved-repayment list query page still builds its title-bar description with the old `PageViewConfig` type from the `unnamed` package. Other title-bar providers are moving to the shared title-bar type. This page should follow them so it keeps compiling and its title still shows in the middle slot.

Right now `RzrqZrtYyjrListQuery.getTitleStruct()` returns a `PageViewConfig`. It makes a text view from `title`, which is whatever the last `setTableModel` call set, and passes it in through `setContentView`. Sibling pages such as `OTCRg`, `MicroLoanBiaoDi` and `WeituoMicroloanDqht` are switching to `com.evtanix.android.ui.TitleBarStruct`, and they put the title through `setMiddleView`. This page's override should match, so the return type probably has to follow whatever the shared interface declares.

The fix is a direct swap. I change the import, the return type and the instance type, and I call `setMiddleView` where the code now calls `setContentView`. The local variable name can stay. `YhlcProductPortionQuery` also sets visibility flags, but this page never did, so I don't add any. If `title` is null before `setTableModel` runs, the behaviour is the same as today. Other implementers still on `PageViewConfig` need a look. A test should check that the returned struct's middle view is a TextView showing the current title.